Each fragment injector's inject method casts the instance into a typed local. It then copies that local into a second alias, arg0, and writes the fields through the alias. The alias adds nothing and makes these methods harder to read. Field writes should go through the single typed local, with behaviour unchanged.

In FaqCategoryListFragmentInjector.inject, the Object is cast to FAQCategoryListFragment as injectedFAQCategoryListFragment. That reference is copied into arg0, and arg0 takes both childFragmentInjector (from dependency.buildFragmentInjectors()) and viewModelFactory (from component.injectorFactory.get()). The alias holds the same reference, so it is pure noise. The same pattern repeats across the sibling injectors, and they should all change together. Most of those take childFragmentInjector from component.androidInjector() or from build*Map methods, but that makes no difference to the cleanup.

I drop the alias and write through the cast local. I keep the assignment order, because the comments depend on it: childFragmentInjector is set first, so if building it throws, viewModelFactory stays unset. The failure modes also stay the same. A wrong type still throws ClassCastException at the cast, and null still passes the cast and fails on the first field write. A test should pin down three things: both fields are set on a valid fragment, a wrong type throws ClassCastException, and a throwing dependency leaves viewModelFactory null.